The schedule-time helper that advances match clocks guards itself with a custom nullable-aware emptiness check on a list that can never be null. That check comes from a core utility import. The extension should use the standard Kotlin check and drop the dependency, so the code is simpler.

Right now `scheduleTimeUpdates` takes `eventList: List<Event>`, which is non-null. It branches on `eventList.isNotNullOrEmpty()`, imported from `core`. Because the parameter can't be null, that helper only adds an import and a null path that can never run. The standard `isNotEmpty()` gives the same result for every value the function can receive. The sibling coroutine class is moving the same way, replacing its custom `hasItems` with `isNotEmpty()`. The view model now calls `scheduleTimeUpdates` directly instead of building a block, so this extension is the path that actually runs.

Once the call is swapped, I remove the `core.isNotNullOrEmpty` import and keep `isBasketballLeading`. Everything else stays the same: the `isActive` check and the first delay of `delaySecond * 1000L`. A test should confirm two things. A non-empty list waits a full interval before its first update, and an empty list takes the else branch without starting the loop.